The private chat tests open the contact book by launching ContactBookActivity straight away. They never check that a signed-in user can actually reach the contacts from the main screen. If that entry breaks, the tests still pass. The contacts should be reached the way a user reaches them, by tapping the contacts entry on the main screen after signing in.

Today both contact-book tests call signIn and then Screens.launch(ContactBookActivity.class). That starts the activity directly and ignores where the user actually is. The main activity that signIn returns gets thrown away, so nothing covers the main_contact_tv entry. In the invitee scenario the test already has a main variable from earlier, so I reassign it to the new sign-in. In the three-contacts test I keep the returned Activity as a new local.

I go through open(main, R.id.main_contact_tv), because the other suites are moving to the same helper for orders, wallet, teams and group chats. One navigation path then covers everything. In the contacts test I also assert that the opened screen is a ContactBookActivity, so a mis-wired entry fails right there and not later on a missing ListView. The rest stays as it was: the 个人联系人/企业联系人 headers, the listview_all_city rows, and the wait on privateConversations() before the book opens. That wait probably matters more now, since the screen is opened through a real tap.